The manager class that ties the SDK together no longer lines up with the rest of the library. Settings, the database helper and the shared beacon types now live in new packages, but this class still imports them from their old places. It also still drives location through the old beacon scanner class instead of the location manager that now owns fused location requests. The manager should start location requests when monitoring starts and refresh them after a successful user-status update, so that location follows the server-side config.

Right now BbManager imports AppSettings from config, DatabaseHelper from storage, and AuthState, BeaconActionType, BeaconEvent2 and LocationPermission from types. Its location work goes through a BeaconScanner from the scanner package. It creates that object in the isBleSupported() branch next to BbGeofenceManager and BeaconScanManager. It calls startScanning() from startMonitoring and from the start path that also restarts the geofence scan and re-registers the FCM token. It calls updateScanning() once the scheduled user-status work succeeds. The files around it already moved to app.config.AppSettings, app.db.DatabaseHelper and the beacon.* types. BbLocationManager is the class that actually builds a LocationRequest from SdkConfigDao. So this class is the one left pointing at the old layout.

I'll change the imports to the new packages and make the beaconScanner field a BbLocationManager, taken from BbLocationManager.getInstance(context). The three call sites map directly. Both start paths call startRequestLocation(). The user-status success path calls restartRequestLocation(), because that is when the SDK config can change. A plain start would probably not pick up a new priority or interval, since the request is built from SdkConfigDao's values. I'm keeping the field name beaconScanner even though it now holds a location manager. Renaming it would touch every use for no change in behaviour, and it can be cleaned up separately. I'm not adding a separate field for the location manager either, because then a second object would need to be kept in sync with the same lifecycle.

The calls stay null-safe, so on devices where isBleSupported() is false nothing is created and these paths stay no-ops, the same as before. BbLocationManager reaches back through BbManager.getOrCreate(context), and BbGeofenceManager now does the same. I still need to check that BbManager exposes getOrCreate under that name and that nothing calls the old accessor. I also need to check whether the old scanner class and the types and constant packages still have other users, or can go. The other imports in this file, such as preference.PreferenceProvider and the app.log utilities, stay as they are.

For tests, the store test already pins that location priority and intervals from the API-key response survive a restart. Beyond that, I want a test showing that startMonitoring on a supported device leaves the location manager requesting. A second test should show that a successful user-status result triggers a restart of the request rather than a no-op, and that nothing throws when the managers were never created.